Every signed-in request builds its default parameters and then adds the account's uid and ticket by hand, in many places. Two presenters even keep their own private copies of this. We want one shared way to get these authenticated parameters, so the places cannot drift apart.

Right now requestRoomOwnerInfo in AVRoomCoreImpl takes CommonParamUtil.getDefaultParam(), puts "uid" from auth.getCurrentUid() and "ticket" from auth.getTicket(), and then adds "queryUid". The same three steps appear in RoomCoreImpl, ReportHelper, IMFriendCoreImpl and UserListTabFragment. GiroPresenter and UserInfoPresenter each have a static authParams helper. Since uid and ticket come from IAuthCore, the natural home is a default method authParams() on that interface. Then every caller that already holds the core just calls it, and the two presenter helpers go away. A separate static utility would still need the core looked up inside it, so it is less direct.

For this file the map must still be a fresh, mutable map that the caller can add queryUid to. That holds as long as getDefaultParam returns a new map each time, which is worth confirming. The CommonParamUtil import becomes unused here. A test should check that the map sent carries the default parameters plus uid, ticket and queryUid, the same as before.